Screens and services currently depend on the analytics tracker interface, which is also what each analytics backend implements. That makes it unclear what gets injected. Components such as the fingerprint setup screen should depend on the app's single analytics entry point instead, with no change to the events they send.

Today SetFingerprintViewModel takes an AnalyticsTracker and hands it to BaseViewModel. The Hilt module binds Analytics as AnalyticsTracker, so in practice the facade is injected, but through the interface. AnalyticsTracker is being moved under Analytics as the contract that FirebaseAnalyticsTracker and AmplitudeEventLogger implement. The module's binding of Analytics is also moving to a different type. Once that happens, asking for AnalyticsTracker no longer clearly means the facade. I could keep the interface type and add a qualifier, but that just hides the ambiguity. Injecting Analytics directly says what callers actually want.

BaseViewModel's constructor now takes Analytics, so every subclass has to pass that type. Otherwise the build fails. That is why this view model changes along with the others. Only the import and the constructor type change here. BiometryUseFingerprintClick, BiometrySuggestDeclineClick and the rest of the logic stay as they are. A test should check that the Hilt graph still resolves for this view model. It should also check that clicking "use fingerprint" or declining still logs the same events through the facade.